The registration interface no longer matches the repository that implements it, so the registration module fails to build. The repository takes nullable member logins, access tokens and emails, returns nullable results, takes request payloads with non-null values, and uses the shared `ApiResult` type from the `apiresult` package. The interface still declares non-null types and the older `ApiResult`. The interface contract should be brought in line with the implementation so the module compiles and callers see the real nullability of these calls.

Today `RegistrationApi` declares `getAboutMeTemplate`, `updateProfileWithPayload`, `getVerificationToken`, `registerProfile`, `getContactDetails`, `createProfile` and `updateAboutMe` with non-null `String` ids and tokens. The two payload parameters are `Map<String, Any?>`, and the wrapped results use `network.ApiResult`. `RegistrationRepositoryImpl` overrides these with `String?` parameters and `ApiResult<String?>?`-style returns from `apiresult`. In Kotlin an override's parameter types must match exactly. A nullable return is also not a subtype of a non-null one, so these overrides cannot satisfy the interface.

I could go the other way and make the repository take non-null types. But it already bridges nulls with `orEmpty()` before calling the network layer, and callers probably hold session values that may be null. So I am making the interface follow the implementation. `createProfile` and `updateAboutMe` keep their non-null `CreateProfileResult` and `UpdateCreatedProfileResult` returns, and `appInstanceId` stays non-null. The payloads become `Map<String, Any>`, matching `registerProfile` and the renamed `updateProfile` in `RegistrationApiClient`. Any caller that builds a payload with null values will need to filter those out. The parameter names in the repository (`memberlogin`) differ from the interface (`memberId`). That only risks named-argument confusion, and I am leaving it alone.

Every caller of these methods now has to handle nullable returns, so those call sites still need a look. A null id or token turns into an empty string before the request, which for member-login paths probably yields a malformed URL rather than an early failure. Tests should confirm that the module compiles. They should also check that a null access token reaches `registerProfile` as an empty string, and that `getContactDetails` returns null on failure, on a missing body, or on an empty list.